Across the codebase, views fetched with findViewById are still wrapped in explicit casts to Button, TextView, ImageView and the like, even though the generic lookup already returns the declared type. The casts are noise, draw redundant-cast lint warnings, and make the view setup harder to read. The upgrade dialog listener should look up its views without these casts, the same as the other dialogs and views.

In UpgradeDialogClickListener, the click handler inflates the dialog layout and pulls out two buttons, two text views and three image views. Each lookup carries an explicit cast. findViewById is generic, with its return type inferred from the assignment target, so every one of these casts is redundant. The same cleanup goes through NpsBubbleUtils, VipQuestionArticleEditFragment, PhonePasswordLoginFragment, DialogEditView and VipGuideDialog, so this class should match them.

I am only dropping the casts. The numeric ids, variable names and declared types all stay as they are. Runtime behaviour does not change: a type mismatch would still throw ClassCastException at the assignment, because the compiler inserts the checkcast. The helper.showTips call and everything after it stay untouched. Casts elsewhere, such as a cast on the result of View.inflate, are a different case and should stay. This needs no new test. A successful compile, plus the existing dialog behaviour staying the same, is enough to confirm it.